The Robolectric tests that simulate WeChat answering the app each build the SDK's reply message in their own way. The login test and the housekeeping payment test carry near-identical copies, and only the payment test destroys the activities it starts. Presenters started by one test stay subscribed to the static RxBus, and the double-tap guard keeps state from an earlier test, so one test's leftovers can answer or block the next. I want every test to start clean, as if in a fresh process, and I want a WeChat reply to be simulated the same way wherever a test needs one.

Today `wechatReplies` in the login test is a static helper. It fills a `SendAuth.Resp`, writes it into a Bundle with the WeChat token, and sends it through `MMessageActV2.send` from a ContextWrapper that reports WeChat's package name. It then takes the next started activity from the application shadow and starts `WXEntryActivity` with it. The housekeeping test does the same for `PayResp` and also owns the `start`/`follow` helpers and an `@After` that destroys a static list of controllers. That cleanup lives in one subclass only, which is the cause of the problem. Tests in other classes never destroy their activities, so their presenters stay registered on RxBus.

I'm moving all of this into `JobBase`. An instance list of started controllers is destroyed in the existing `@After`. A new `@Before` resets `RxBus.sDefault` and `DoubleUtils.clicked` through `ReflectionHelpers`, because those statics outlive any single test. The send path is generalised to any `BaseResp` and any wxapi activity class. Because it needs the per-test controller list, it becomes an instance method, so `wechatReplies` stops being static too. I also set `targetClassName` to the given entry class, so login and pay replies each reach the activity the test names. I drop the placeholder appid from the content URI. I keep going through the SDK's own channel rather than building the Intent by hand, so the tests still check the real message format.

The login test's Android and SDK imports go away, since that code now sits in the base class. The housekeeping test loses its local helpers and its `Activity` argument to `wechatAnswers`. The login and payment tests should still pass when run together in one JVM in any order. A cancelled login or payment must not reach an activity from an earlier test.